Opening EA models through shortcut files resolves oddly: the stored connection string keeps the embedded name, and the file-path property holds the raw shortcut text rather than the linked file's real absolute path. Connection-string values containing "=" get dropped. Property files can leave handles open on read errors. These should all behave correctly.

Where a shortcut file points to a local model file, the code sets connectionString to osPathOrConnectionString, which still carries the name part. It also sets FILE_PATH_PROP to shortcutConnectionString, the unresolved shortcut text. Anything that reads FILE_PATH_PROP expects a real file location, so I'll use osPathOrConnectionStringWithoutName and linkedFile.getAbsolutePath(). The resolved linkedFile is probably already in scope at that point. The parallel EAConnectionString class elsewhere gets the same fix so the two stay consistent.

Separately, parsing splits each pair with pair.split("="). A value such as a password or URL addon that contains "=" yields more than two parts, fails the tuple.length == 2 check and is silently dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value. In doLoadProperties, if properties.load throws, the stream never gets closed, so I'll use try-with-resources. Tests should pin down that a value containing "=" survives parsing, and that a shortcut to a file yields an absolute path in FILE_PATH_PROP.